The delete flow test only checks that the progress dialog closes at 100% and that the file is gone. It never checks what the dialog tells the user while deleting. That text should be pinned: the item name, the item count, the source path and the running count. The destination and size fields should be empty.

Today DeleteFlowTest selects alpha, confirms the prompt, and then checks a few things. Both dialogs close. The copy_progressbar reads 100. The file no longer exists. The success toast appears, and the adapter drops to one item. The progress dialog reuses the copy layout, so its text views can quietly show wrong or leftover values without any test failing. I want to read those views after the delete finishes. I add a small private helper, text(dialog, id), that casts findViewById to TextView and returns its string. Two of the other test classes are getting a similar helper, but each keeps its own copy here.

I join copy_item_name, total_item, from_path and total_progress_count into one string. That makes a single assertion that fails with a readable message, expecting "alpha.mp4 1 item(s) <path> 1/1". The delete has no destination and no size, so to_path plus total_size should come out as an empty string. The path comes from alpha.getPath(), so the test does not hard-code any storage location.